The keyboard-resize helper in the view package is named after a single bug number, AndroidBug5497Workaround. That name says little about what it does. Every screen that uses it, such as posting, post details and follow-comment, should refer to a clearer, general name. Behaviour must stay the same.

Right now PostingActivity builds its presenter through the PostingModule component and calls initView. It then calls AndroidBug5497Workaround.assistActivity(this) so the layout adjusts when the soft keyboard opens. FollowCommentActivity and PostDetailsActivity make the same call at the end of their setup. The helper is being renamed to AndroidWorkaround, keeping its static assistActivity entry point. Each caller therefore needs its import and its call site updated to match, and the argument and call order stay exactly as they are.

I could keep the old class as a thin forwarding alias. But a leftover name would keep the confusion alive, so a full rename is cleaner. Other activities probably import the old class too, so I still need to search the project for every remaining reference or the build will break. Since nothing functional changes, I don't need a new test. A compile plus a quick check that the posting screen still resizes above the keyboard is enough.